The native declaration for adding a serial names its parameters regInfo and regInfoLen, as if it took registration info. That misleads callers about what to pass. The parameters should be named for what the function actually takes, a serial and its length.

Today amiserialAddSerial is declared as an external function taking a ByteArray named regInfo and an Int named regInfoLen, and it returns an Int. The neighbouring amireginfo functions do deal with registration info, so the names look like they were carried over from that group. For a function that adds a serial, they describe the wrong kind of data. Anyone writing a call site could reasonably assume a registration-info buffer is expected.

I only rename the parameters to serial and serialLen, keeping the types, order, nullability and return type. I leave the native side alone. JNI binds by the method name and signature, not by Kotlin parameter names, so the binding should not change. Existing callers pass arguments by position and keep compiling. Any call that uses named arguments would break, so it is probably worth searching the project for regInfo = usages. Nothing here changes behaviour, so no new test is needed beyond confirming the project still builds.